Converting dp to pixels currently goes through several different helpers in different packages, under names like dp2px, dp and dpToPx. ArrowView even borrows the conversion from an unrelated player-overlay callback class. All of these should use one shared density utility, so sizing behaves the same everywhere and views don't depend on unrelated packages.

ArrowView sizes its triangle in its constructor: 12 dp wide and 7 dp tall. It converts both values through WrapperCallback.dpToPx, a class that lives under the player controller's overlay package. The arrow is a plain drawing view and has no reason to depend on that overlay code. That import is the only thing tying it to the player UI module. Elsewhere in the project the same conversion is spread across DensityUtils.dp2px in three different packages and a DensityUtils.dp.

I'm consolidating on the new shared app.common.util.DensityUtils.dpToPx. It reads the context's current display metrics and rounds to the nearest pixel. Swapping the import and the two calls here keeps the existing call shape. I'm not leaving the overlay helper as the source, because that keeps the odd dependency in place. The width and height should stay integer pixel values. I still need to check that the overlay version also rounded to nearest and returned the same type, so the arrow doesn't shift by a pixel. The other callers move to dpToPx in the same pass. A test should pin that 12 dp and 7 dp produce the rounded pixel sizes at a couple of densities.